Two problems come up around sharing and login. On Android versions before 7, sharing a saved image hands the receiving app a bare path with no scheme, so it may not open the image. Tapping login while offline shows the network toast, yet the app still marks the login screen as opened. Sharing should work on older devices, and that mark should be set only when login really starts.

For SDK 24 and up, the share helper gets its uri from FileProvider. Below 24, it calls Uri.parse(filePath). For an absolute path, that gives a uri with no scheme, which a receiving app probably cannot resolve as a file. Uri.fromFile(new File(filePath)) gives a proper file:// uri, which older Android still accepts for sharing. I keep the FileProvider branch as it is, because on 24+ a file uri would be rejected.

In goToLoginActivity, openLoginActivity = true runs before the NetworkUtils.isConnected() check. When offline, the method shows the toast and returns, but the flag stays set. Whatever reads the flag later, probably on resume, then reacts to a login that never opened. I move the assignment below the early return. The offline path then leaves the flag untouched, and the online path behaves as before.

A test should check two things. First, that the shared stream uri has the file scheme below SDK 24. Second, that an offline call leaves openLoginActivity false.